When someone makes a launcher shortcut for a chat room, the member head images load into the shortcut editor but are only displayed there. They never become the shortcut's icon, so the installed shortcut does not look like the room. Once all head images have arrived, they should be combined into one icon for the shortcut. It should also be possible to open the shortcut editor from the chat room's settings.

BitmapLoadCallback collects head images for the editor. In onSourceReady a non-null source is scaled with a Matrix to size by size and added to bitmaps. The other callback path adds to the list in its own way. Both paths call activity.showHeadImages(bitmaps) once bitmaps.size() equals expectedBitmaps.size(). Equality rather than >= means this happens once, when the last expected image arrives. That end point is where the merged icon has to be built. I'll call a static CreateShortCutActivity.saveMergedHeadIcon(activity, bitmaps) there, matching the static installShortcut that ShortCutSaveListener will use, so both steps work on the activity passed in. The class comment and the null-bitmap comment must now describe saving the merged icon. A null source is still skipped, so the count can never reach the target and no icon gets saved. That still needs a look.

Other pieces go with this. A click listener in chat settings opens the editor with the roomId. A text watcher shows the name length and turns it red when the name is empty. A test should check three things. The merged icon is saved exactly once, after the final expected bitmap. The installed shortcut uses that icon. An empty name is refused.